The generated getters in VideoProxyPrototype are full of redundant temporaries. Each one stores the proxy value in a local such as rhinoResult, of type Number, String, Scriptable or Object, and then returns that local straight away. The extra step does nothing and makes the accessors wordier than they need to be. The same clutter is being cleaned up in the playlist and video player prototypes and in the reporter, and this class should follow so the bindings read consistently. Every getter must keep its signature, its return types and what scripts see.

Each getter in VideoProxyPrototype follows the same shape. The class has accessors for tags, accountID, videoStillURL, accountId, customFields, itemState, referenceId and referenceID, then playsTotal, creationDate, playsTrailingWeek, videoID, shortDescription, name and videoId, and finally length, longDescription, lastModifiedDate, publishedDate and thumbnailURL. Each one does a guarded check first, then fetches the VideoProxy with getProxy() and reads the value from the proxy's getter into javaResult. It copies that value into a second local, rhinoResult, and returns that local. The second local is the only thing I want to remove.

Nothing is broken. The copy simply exists for no reason. For int properties, assigning to a Number local autoboxes the int. Returning the int from a method declared to return Number autoboxes it in the same way, so the runtime value is an Integer either way. String properties are a plain reference copy. The tags, customFields and date getters already pass javaResult through TypeConverter.javaObjectArrayToJsArray or TypeConverter.javaObjectToJsObject with this as scope. I can return that call's result directly. The local's declared type, Scriptable or Object, is presumably the same as the method's return type, so the compiler will accept the direct return. If the converter returned something narrower, the direct return would still compile.

One option would be to collapse everything, including the javaResult local, into a single return of proxy.getX(). I am keeping javaResult. It carries the Java-side type, such as int, HashMap, Date or Object[], which makes the boxing and conversion point readable. It also matches how the sibling classes are being cleaned up. In PlaylistProxyPrototype the typed local r stays and only the result copy goes. In VideoPlayerProxyPrototype the typed result local stays and tempResult goes. Keeping the same shape here keeps the generated-style bindings uniform.

Edge cases are few. Null Strings and null Dates behave exactly as before, because the same reference or the same converter result is returned. Integer boxing is unchanged, so scripts still receive the same numeric values. The signatures, the guard blocks and the getProxy() cast all stay as they are. After the edit I should look at whether any imports in the class are used only by the removed declarations. Scriptable, for example, is still needed because it is the declared return type of the tags getter, so it probably stays, but I need to confirm that. I also need to check for unused-variable or import warnings.

The other files belong to the same sweep and are handled separately. PlaylistProxyPrototype merges declaration with assignment and drops its casts to Number and String. VideoPlayerProxyPrototype drops the tempResult boxing locals. Reporter returns its built URL string directly. No callers change, because no public surface changes.

A test should pin down that behaviour is identical. For a VideoProxy stub with known values, the numeric getters should return Integer instances with the expected values and the String getters should return the same strings, including null. The tags getter should still yield a JS array, and the date and customFields getters should still yield whatever TypeConverter produced before. A quick compile of the module is the main check, because the change is purely structural.